The ZSViewPager still responds to swipes when it is meant to be disabled, and its auto-rotation keeps running after the pager leaves the window. Rotation also does not come back when the pager is attached again. The pager should ignore touches while disabled, stop rotating while detached, and start rotating again on reattach.

Right now onTouchEvent does its own handling in a switch and then always passes the event to super.onTouchEvent. So the `enabled` field has no effect on paging, and ViewPager's intercept logic still grabs drags from child views. When disabled, I'll have onTouchEvent return true without calling super, so the event is consumed but nothing pages. onInterceptTouchEvent should return false when disabled, so children still get their touches. The switch above the return still runs either way, and whatever it does probably needs a look.

For lifecycle, nothing stops the autoRotateHandler when the view detaches. That probably keeps posting callbacks and holding the view. On detach I'll call stopAutoRotate if the handler exists. On attach, if autoRotate is set, I'll call stopAutoRotate and then autoRotate, so callbacks never pile up. Tests should check that a disabled pager does not page, and that rotation stops on detach and resumes once on reattach.